The data binding classes pass their layout as a bare integer such as 2131493211 to inflateInternal and bind, instead of naming the layout resource. These numbers depend on how resource ids happen to be assigned, so they can silently stop matching the layout whenever resources change. A binding could then inflate or check against the wrong layout, and the cast in bind can fail. Each binding should refer to its own layout by name, consistently across every inflate and bind overload.

Right now FragmentInformationListBinding passes the literal 2131493211 in three places: the two-argument inflate, the four-argument inflate, and bind. The comments there already say the id has to be the same across all overloads, and that the cast in bind only holds for a view inflated from that layout. Nothing ties the number to fragment_information_list except convention. If the resource table is regenerated with a different order, the binding quietly points at some other layout, or at none, and nothing catches it. The fix is to use R.layout.fragment_information_list and import jp.briritix.fentavio.R. Then the compiler keeps the id in step with the layout, and a renamed or deleted layout fails the build. I prefer this over a private static final int in the class: such a constant would still hold the same unverified number, only in one place.

The same problem shows up in other bindings: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. Each needs the R import and its own R.layout name in all three call sites. I still need to check that every layout name really exists under res/layout. A useful test inflates each binding through both inflate overloads and then calls bind on the resulting root. It should confirm that no ClassCastException or layout mismatch occurs, so all three overloads are pinned to the same layout.